Two methods in the bookshelf code look up a comic category with getComicCat and store the result in a local variable named `style`. The name has nothing to do with what the variable holds, so readers are likely to misread these cache-clearing and cache-marking paths. Rename it to something that says it is a comic category. Behaviour must not change.

In both clearComicCatBooksFromCache and the method that adds cache markers for a category, the result of getInstance().getComicCat(comicCatID) goes into a variable called `style`. It is then only null-checked before the code branches on comicCatID to choose a cache directory, such as Iman360Config.hottestComicCacheDir. The name probably dates from an earlier model. Nothing here is about styling, so a maintainer has to stop and work out what it means. I'll rename it to `comicCat` in both places. That matches the ComicCat type and the comicCatID parameter. I'm not adding a shared helper for the repeated lookup-and-branch logic, because that would be a structural change, not a clarity fix.

The variable is local to each method, so nothing outside the method depends on it. I still need to check every reference inside each method and make sure `comicCat` does not shadow a field. Control flow, null handling and the directory choices stay exactly as they are, so existing tests should pass without change. The matching renames elsewhere (eachPage, recommendedApp, the seek bar listener parameters) are the same kind of cleanup.